Several test classes each carry their own copy of the "start from the launcher and agree to the privacy dialog" steps, and these copies differ. The agree step also matches an English "Agree" label, so it breaks under other locales. The tests should share one way of starting the app that works in any language.

In PushHelperTest, aGameNotificationOpensTheGameOrSignIn starts the app by hand. It launches LaunchActivity with the package manager's launch intent, runs for 10000, clicks "Agree" on the dialog's decor view, and follows to MainActivity. HallFragmentTest and LanguageActivityTest each have their own private helper doing much the same. LanguageActivityTest's helper clicks btn_agree_privacy and then runs 1500, which works in Khmer too. AppTestSupport already has a fromLauncher that returns MainActivity, but it agrees by text, and it only does so when a dialog is present.

I am making fromLauncher in AppTestSupport the single path. It will click btn_agree_privacy and run 1500, then every test calls it, and the hand-written block in this test collapses to one call. Finding the button by id is better than matching the label, because the km-qualified test needs the dialog agreed in Khmer.

HallFragmentTest's old helper also asserted that the hall view exists, which depended on where the client is. That moves into an @Before that sets server.ipSwitch to "0". The push test itself should still pin down that tapping the game notification finishes the game activity.